Logging in the app is split between two classes that share one name, app.util.AppLog and util.AppLog, so different screens import different loggers. CommandPacket also sits in the selmevex package, whose name is unclear, even though it is the app's command type. The RC firmware upgrade presenter uses both. I want one logging class in app.util that every caller uses, and CommandPacket moved into the app's command package. This gives new code one obvious import. Log tags, log messages and upgrade behaviour must not change.

Right now RcUpdatePresenter logs each step of the RC firmware upgrade through app.util.AppLog. Most calls are debug calls: the delayed init query, each 400-byte block sent, acknowledgement codes 195 and 197 to 201, startUpgrade, and the timeout message. It calls error only when the firmware file cannot be read. It builds its data blocks through commandBuilder.sendRcData, which returns a selmevex.CommandPacket that it hands to sendMessage. Nothing is wrong with the upgrade logic. The problem is where these types live and what they are called.

The cause is a naming split across the project. Some files import app.util.AppLog and others, such as the album and video-compose screens, import util.AppLog. Two classes with the same simple name make it easy to pick the wrong one and hard to search for logging calls. CommandPacket is the core command type, yet it lives in a package whose name says nothing about its role. I plan to settle on one logging class, Logger, in app.util, and move CommandPacket to app.command. Then every caller, this presenter included, only needs its imports and call sites updated.

I considered keeping AppLog as a thin deprecated class that forwards to the new one, so callers could move over slowly. That would keep both names around indefinitely, and with two AppLog classes already in existence it would add a third name rather than remove one. A single rename across all callers is mechanical, and the compiler catches every caller I miss, so I prefer to do it in one pass. The same goes for CommandPacket: I will not leave a subclass or alias behind in selmevex.

The main edge case is method coverage. Across the codebase, callers use debug, error (with and without a Throwable), log, d (with a Throwable), w, e (with a Throwable) and i. The new class has to offer every one of these with the same arguments, or call sites will fail to compile or change meaning. Tags and message text must stay exactly as they are. That includes the Chinese messages and the escaped-unicode error string in the block-send path, so anything filtering logs on "RcUpdatePresenter" or UPDATE_TAG keeps working. CommandPacket must keep its existing API, including getTransport, which the USB accessory connection relies on.

Beyond this file, every importer of either AppLog and every importer of selmevex.CommandPacket has to be updated. Other packaging cleanups are happening alongside this, such as the USB connection's session interfaces moving to a transport package. Those files will be edited anyway, so I will check their imports carefully. Code loaded by reflection or matched by name, and ProGuard keep rules, probably still need a look, because the compiler will not flag those.

For testing, the build succeeding is the first check, since any missed import fails to compile. Beyond that, the RC upgrade should behave exactly as before. The init query is still scheduled as message 100 after 2000 ms. Data blocks are still sent with their index and length. An acknowledgement result of 0 still advances the state machine to the same next step. The timer still reports failure with progress 100 and state 3 once ticks exceed 20. A test that captures log output for one upgrade run should show the same tags and messages as before.